Each new upload request leaves the earlier upload-event subscription running, so the JavaScript callbacks fire more than once for every event. Results also leak into each other, because an error result still carries the path, upload_id and url of an earlier success. Each event should be reported exactly once, with only its own data.

Today every call to the upload method starts the service and subscribes to UploadEvent on RxBus. It assigns the result to disposable_upload without disposing of the old subscription. A second call therefore stacks a second consumer, and each event reaches the callbacks twice. All the consumers also write into one shared jsonObject field, and keys are only ever added or overwritten. So an error result keeps the path, upload_id and url left over from an earlier success. My fix is to dispose of any existing disposable_upload before subscribing again. Inside accept I build a fresh local JSONObject for each event. The shared field stays, because init's and stop's callbacks still use it, and I update its doc comment to say so.

I am keeping a single active subscription on purpose. Events carry no call identifier, so callbacks from overlapping calls could not be told apart anyway. The service now posts an event with an empty path on onFail. That relies on this module's empty-path check sending it to the error callback. A test should start two uploads and check that each event is delivered once. It should also check that an error result after a success carries no path, upload_id or url.